The sync helpers, among them the epub-note fetch, are written as extensions on HandWriteRepository. The sync state now lives on NoteSyncViewModel, whose syncState takes plain value assignment. The helpers should hang off NoteSyncViewModel and update its state directly, so one owner drives every sync step and reports DONE or ERROR consistently.

Right now fetchNotes is an extension on HandWriteRepository. It suspends on a Firestore get of user_data_book/userId/epub_note, using ResultFetchLambda and FailureResultHandler to resume. On success it sets DONE through syncState.setState before upserting each note into AnnotationManager, and on failure it sets ERROR. I'm moving the receiver to NoteSyncViewModel and writing syncState.value directly. On that owner, syncCounter.target is probably not statically typed as FirebaseFirestore, so I cast it before calling collection, the same way the bookmark loader already does with counter.firestore.

I'm keeping the ordering where DONE is set before the upserts, to match the highlight fetch. I could add a typed accessor on the counter instead of casting, but that needs a wider change. The other fetch and replace helpers move in the same pass, and their callers need to be checked. A test should pin down DONE on success with every note upserted, and ERROR on failure with no upserts.